The platform factories pick adapters, translators, recovery factories and return-data validators by comparing against bare integers (1, 2, 3, 6, 7, 8). Nobody can tell which card platform each number means, and the same mapping is repeated across several classes. The numbers should be replaced by named platform identifiers so the code reads clearly and the factories stay consistent. Behaviour must not change.

In PlatformAdapterFactory.createPlatformAdapter, 1 gives a MultosPlatformAdapter, and 2 and 3 give a JavaPlatformAdapter built with the incoming platform. 7 and 8 give a JavaPlatformAdapter built with a hard-coded 3, with only the comment "handled as platform 3" to explain it. The translator factory, the default recovery op factories and the return-data validator factory hold the same magic numbers, and the validator also uses 6. I'll replace each literal with a named constant from PlatformType in com.evvalio.sds.cardoperation: MULTOS_4, GALACTIC_2_05, GALACTIC_2_1, STANDARD_GP, PROPRIETARY and MIFARE. I'm not switching to an enum, because the method signatures take int and the switch statements need compile-time constants.

The risky part is the fallback for STANDARD_GP and PROPRIETARY. The value passed to JavaPlatformAdapter must stay 3, now written as GALACTIC_2_1, and not become the caller's own platform. I need to check that PlatformType's values exactly match the old literals. A test should run every platform value through each factory and assert the same result class. For the adapter factory it should also check that 7 and 8 are built with 3, and that an unknown value still returns null.